The touch helper object TWXViewHelper spells "disallow" as "Dissalow" in two public functions: requestDissalowVerticalViews and requestDissalowViews. The names should be spelled correctly so they match requestDisallowHorizontalViews and Android's requestDisallowInterceptTouchEvent. This makes the API easier to find and harder to misuse.

TWXViewHelper exposes three disallow helpers. requestDissalowVerticalViews and requestDisallowHorizontalViews both delegate to requestDissalowViews. That function only calls requestDisallowInterceptTouchEvent on the view's parent, which asks the ancestors up the chain not to intercept the gesture. Two of the three names carry the "Dissalow" misspelling, while the horizontal one is spelled correctly. The inconsistency makes the functions awkward to search for and to autocomplete. I am renaming them to requestDisallowVerticalViews and requestDisallowViews rather than adding correctly spelled aliases. Keeping deprecated aliases would preserve the typo, and these helpers are probably only used inside the library.

Behaviour does not change. The calls still go to the same parent method with the same flag. Every caller has to be updated. TWXImageSequenceViewHolder's onTouch uses requestDissalowVerticalViews, and its requestDissalow field should be renamed for consistency. Other callers probably exist, so a project-wide search is needed. A compile of the whole project would confirm nothing still references the old names. A test could check that each helper forwards the disallow flag to the parent.